AttributeTypeAndValue behaves inconsistently. The enum type reported for an attribute does not follow its type info: it is left unchanged when the info or OID changes, and it keeps old values after a reset or decode. setValueType stores the wrong ASN.1 class bits. toString prints an empty name for unregistered OIDs instead of the dotted OID, and it throws when the value is null. equals also throws on a null value. I want the type, OID and info to stay in agreement, the class bits to be correct, and toString and equals to handle null values.

Right now m_Type is assigned in only one place, setType, and before anything else happens there. setTypeInfo updates m_TypeInfo, m_TypeOid and m_TypeOidString but never touches m_Type. So setting the info directly leaves whatever enum value was there before. The reset block and the decode path from entryInfo reset the OID string and set the info but not m_Type. After a reset or decode, getType, which just returns m_Type, can report a type from a previous state.

My fix is to make setTypeInfo the place that derives the enum. A null info means Unknown; otherwise I use value.getAttributeType(). The reset block and the decode path explicitly set Unknown, so nothing stale survives. In setType I move the m_Type assignment after the setTypeInfo call. Otherwise the new derivation would overwrite it: when no info is registered for a value, setTypeInfo(null) would force Unknown even though the caller asked for a specific type. Assigning last keeps the caller's value in that case. The decode path looks up info by OID but sets m_Type to Unknown, not to the found info's type. I still need to check whether getType or anything downstream expects the decoded type to be filled in there.

The class mask in setValueType is wrong. ASN.1 identifier octets keep the class in the top two bits, 0xC0. The current 0xA0 mixes one class bit with the constructed bit 0x20. Application and private classes then come out wrong, and constructed values leak into m_ClassType. m_Constructed already masks 0x20 and m_Tag masks 0x1F, so only the class mask changes.

toString currently prints the abbreviation whenever m_TypeInfo is non-null. According to the doc comment, an OID with no registered entry gets a placeholder record with type Unknown and empty fields. Such an attribute would print as "=value" with no name. I treat an empty abbreviation like missing info and fall back to getTypeOidString. The value append calls replace on getValue() without a null check, so it throws for an attribute that has a type but no value yet. I guard it, so the output is just "name=". equals calls compareTo on a possibly null value. Objects.equals gives the same result for non-null strings and also handles null. That needs the java.util.Objects import.

Tests should pin down several cases. setTypeInfo with a registered info should make getType return that info's type, and null should give Unknown. setType with a value that has no registered info should still report that value. After a reset, getType should be Unknown. setValueType with a context-specific constructed tag should give class bits 0x80, not 0xA0. toString for an unregistered OID should print the dotted OID, and with a null value it should not throw. equals on two attributes with the same OID, null values and the same value type should return true.